The cloud settings screen registers for and dispatches its authorization events using bare numbers (60929 and 60930). That is hard to read and can drift from the logic class that emits them. The screen should refer to these events by their named identifiers.

Right now `CloudSettingActivity` does two things with raw literals. It registers for events with `addListener1(this, 60929, 60930)`, and `onMessageReceive` branches on those same literals. The first branch unpacks a `ServerBean<JsonObject?>` carrying the authority list. The second unpacks a `ServerBean<String>` carrying the result of `authorize()`. Nothing ties these numbers to `AuthorizedLogic` except a comment. If the IDs ever change there, this screen would quietly stop reacting and no compile error would warn me.

I'll use `AuthorizedLogic.GET_AUTHORIZED_STATE` and `AuthorizedLogic.SET_AUTHORIZED_STATE` in both the registration and the `when` branches. I expect these constants already exist on `AuthorizedLogic`, since no other file needs editing, but I should confirm they hold exactly 60929 and 60930. They need not be compile-time constants to work as `when` branch conditions. Behaviour should not change at all. The explanatory comment can stay because it still describes which event carries what. A quick check should confirm the list still loads and toggling authorization still shows its toast.